On the scan-to-pay breakfast screen, the toggle for paying an extra amount does not work as a user expects. It should show the words "额外支付". Tapping it should open the pay keypad together with the amount field, and tapping it a second time should close the keypad and bring back the pay button. Without this, a user cannot add an extra amount before paying.

The ScanPayTest breakfast case opens ScanPayBreakfastActivity with a 1500 pay amount and checks that the button reads "付款 ￥15.00". It then waits for the payChannel request and clicks rl_bottom_btn_pay. Nothing in between touches the extra-amount toggle. So a toggle without its label, or one that does not switch between the keypad and the pay bar, goes unnoticed. The fix itself is in the breakfast screen's layout or activity, probably the toggle's text and its click handler, and that code still needs a look. This test is where the behaviour gets pinned down.

I tap by text with ServiceTestSupport.tapText on the content view rather than clicking a view by id. That way the check covers both the visible word "额外支付" and the behaviour behind it. After the first tap, et_input_amount and ll_pay_keyboard must both be shown. After the second tap, rl_bottom_btn_pay must be shown again. I put this before the existing payChannel wait and pay click. That ordering also checks that closing the keypad leaves the pay button usable for the flow that follows.